The loader that fetches the current workout and its day progress no longer compiles against the updated queries, progress store and logger. It must build again and keep its behavior: return a workout day entry with that day's progress, or null on failure or absence.

CurrentWorkoutLoader is a suspend lambda. It reads the current workout through WorkoutQueries and takes its day. It asks WorkoutProgressStore for the DayProgress of that day and workout id. From those it builds a WorkoutDayEntry, and any exception is logged through Logger2.logError before it returns null. The surrounding code has moved on. WorkoutQueries now lives in app.workout8. The progress store is reached through its INSTANCE singleton rather than a static method. Logger2's error entry point is now error. The neighbouring suspend lambdas are being typed as Function2<Object, Object, Object>, so I align this class with them.

This is the smallest fix. I only repoint the import and the call sites and type the Function2 interface, and I leave the control flow alone. The null-workout early return, the catch-and-null path and the constructor arguments of WorkoutDayEntry all stay as they are. The sibling tasks are being updated the same way, so this stays consistent with them. A test should check that a present workout yields an entry carrying its id, day, progress and end time. It should also check that a thrown exception yields null.